On Android, tracking data that fails to upload stays on the device until something else happens to trigger another sync. Shared code can ask the platform for a background retry, but the Android side cannot yet provide one. We need a single delayed retry, about a minute later, that does not stack duplicates, can be cancelled, and does not keep re-arming itself if it also fails. The Android platform also has to keep matching the updated shared platform contract and settings API. Shared code such as AdmonMediation and FeatureController needs a way to get the Android platform implementations.

Right now the Android util platform exposes isAndroid and isIOS as fixed vals. getBuildNumber reaches the activity through AdmonMediationSettings.getInstance().getActivity()!!. The shared platform contract has moved these flags to functions, and the settings object now exposes an instance property with an activity property. So I convert both flags to overriding functions. I also switch getBuildNumber to AdmonMediationSettings.instance.activity!!, which keeps the same NullPointerException if no activity is set. On top of that, the shared side needs the platform to own a delayed retry of the tracking sync, plus a cancel. It also needs somewhere to obtain the platform objects, so I add top-level getUtilPlatform and getFeaturePlatform factories returning AndroidUtilPlatform and AndroidFeaturePlatform.

For the retry I use ExecutorUtil.scheduleTask with a 60_000 ms delay and an error callback that logs. I keep the resulting Job in a field and return early if it is still active, so at most one retry is ever pending. I won't loop or retry immediately inside the sync manager, because that would hammer a failing server. Inside the task I get the sync manager from TrackingManager.instance, mark isWorkerExecuting, and hand it a CompletableDeferred as workerSyncResult. Then I call forceSyncToServer and await the result before logging it. The worker flag is meant to let the sync manager skip scheduling another retry when this run fails, so failures settle instead of chaining forever. Both fields are reset in a finally block, so an exception or a cancellation never leaves the manager stuck in worker mode.

Edge cases need care. Once the job finishes, isActive is false, so a later failure can schedule again, which is intended. cancelBackgroundSync cancels and clears the job. If forceSyncToServer returns without ever completing the deferred, the await hangs and blocks future scheduling. I still need to check that the sync manager completes workerSyncResult on every path, including early returns when there is nothing to send. The guard lives on the instance, but each factory call builds a new AndroidUtilPlatform, so callers should probably hold one platform object rather than calling the factory repeatedly.

Elsewhere, the UtilPlatform interface must declare the function-style flags and both sync methods. The sync manager needs isWorkerExecuting and workerSyncResult and must honour them. Callers of the old flags and of getInstance()/getActivity() need updating. Tests should pin down a few things. Scheduling twice while one retry is pending yields a single run. Cancel stops the run. After a failed run both worker fields are back to false/null and no new retry is queued by that run. A successful run uploads the queued events.